The shared static fields in AppConfig have vague names. The saved picture's path lives in `sharedText`, the rate-prompt switch is `featureEnabled`, and the bitmaps are `bitmapA`/`bitmapB`. Readers cannot tell what each one holds. They should be renamed to say what they carry, and every user and test should be updated to match.

Right now Edit_activity writes the absolute path of the saved JPEG into `AppConfig.sharedText`, and only after the file is written. ShareActivity reads that same field for the preview, the full-screen dialog, the path label and the share intent. `featureEnabled` only gates the rate dialog, and "remind later" clears it. `bitmapA` is the image shown while editing, and `bitmapB` is the captured result. None of these names says any of that. I'm renaming them to `savedImagePath`, `rateDialogEnabled`, `currentBitmap` and `finalBitmap`. A pure rename keeps the behaviour identical. Wrapping the fields in accessors would be more churn than the problem needs.

Every reference has to move together, including comments and the tests that poke these statics directly. In EditScreenTest, the save test reads the path to check the folder and the timestamped name. The failure test nulls the path first and then asserts it stays null when the folder is actually a file. ShareScreenTest resets `rateDialogEnabled` before each test. Other files that assign `currentBitmap` still need a look. The existing assertions should pass unchanged apart from the names.